The device tool's chooser screen only reacts to four themes: firmware update, the one before rebuild, rebuild file system, and the one whose branch sits just before that. Items whose theme is "network" or "testing" do nothing when tapped. Users need those entries to open their own screens so they can reach network setup and device testing.

In ChoseFragment, the item click handler lowercases the theme and matches it against a fixed set of strings. Each match navigates through a generated action id such as action_choseFragment_to_updateFirmwareFragment. Anything else falls through silently, so "network" and "testing" are dead items. I want two new branches that navigate to destinations named networkFragment and testingFragment. That means new fragments, plus nav graph entries with those ids. The generated resource class then has to carry the matching id constants, networkFragment and testingFragment, inserted in sorted order with the other ids. I navigate by destination id instead of adding choseFragment-to-X actions. This keeps the graph change small, at the cost of leaving out any action-level animations or pop behaviour. I still need to check that this is acceptable.

The case-insensitive matching carries over to the new branches, so "Network" or "TESTING" still match. The comment that says "none of the four branches" becomes wrong and has to be reworded. The rest of the code also moves to property access on bleManager and bluetoothReceiver and on BleUtils.bleDevice, which probably needs matching changes in BaseFragment and BleUtils. A test should check that tapping an enabled "network" or "testing" item lands on the right destination, and that an unknown theme still does nothing.